Custom entity types defined by mod elements never reach the game's registry. Blocks and items are registered through the element system, but entities have no equivalent path. Mod elements need to be able to contribute entity types that get registered automatically when the game loads.

Right now the main mod class listens for the block and item registry events. Each handler pulls the matching supplier list from the elements holder, resolves the suppliers and registers the results with registerAll. There is no handler for EntityType registration, and the elements holder keeps only block and item suppliers. So an element that wants to add a mob or projectile has nowhere to put it, and nothing would register it anyway.

I'll follow the existing pattern instead of having each element subscribe on its own. That means a new List<Supplier<EntityType<?>>> on the elements holder with a getter, plus a registerEntities handler for RegistryEvent.Register<EntityType<?>> that maps the suppliers and passes an EntityType[] to registerAll. The array can be the raw EntityType[], though Java does allow an unbounded wildcard array creation like EntityType<?>[]::new. Suppliers keep construction lazy until the event fires, same as for items. Elements that actually add entities to the list are separate work. A test should confirm that an entity supplied by an element shows up in the entity registry under its name.